Tidy up ConnectionDetector for readability without changing its behaviour. In isInternetAvailable, the ConnectivityManager is stored in a variable named "info", which is easily confused with the NetworkInfo array. The dialog code also keeps a throwaway local that adds nothing. Names should say what they hold.

In isInternetAvailable, the result of getSystemService(Context.CONNECTIVITY_SERVICE) is cast to ConnectivityManager and kept in a variable called info. A few lines later, netInfo holds the NetworkInfo array from getAllNetworkInfo(), so "info" next to "netInfo" reads as if both were network info. I'm renaming it to connectivityManager and updating the null check and the getAllNetworkInfo call. Nothing else moves: the null check still returns false, and the loop over netInfo comparing against NetworkInfo.State.CONNECTED is untouched.

In the dialog method, the AlertDialog local named alert is created and immediately shown, and it is used nowhere else in that method. Chaining alert_builder.create().show() does the same thing in one line. I'm keeping this purely cosmetic. I'm deliberately not touching the unused context parameter, the reliance on MainActivity.mContext, or the deprecated getAllNetworkInfo. A test only needs to confirm that availability results and the dialog's appearance are unchanged.